The generated-style binding classes, including the file manager screen's binding, mark their views, parameters and return values with nullness annotations that have unclear names (j0_2 and k0_2 from a package g). Neither lint, the IDE nor Kotlin callers recognize them, so null contracts go unchecked and readers can't tell what they mean. The bindings should carry the standard AndroidX nullness annotations, with the same meaning as the current markers, so tooling can enforce them. Inflate, bind and the view model accessors must keep their runtime behavior.

The abstract FileManagerFragmentBinding extends ViewDataBinding. It exposes seven final view fields (buttonBack, layoutPanel, fileListView, recyclerView, constraintLayout, toolbar, titleText), a bindable mFileManagerViewModel, an abstract setter, a getter, and the usual inflate and bind factories. Every nullness hint in it comes from g.j0_2 or g.k0_2. The usage makes the meaning plain. j0_2 marks things that are never null: the final view fields, the LayoutInflater and View parameters, and the inflate return values. k0_2 marks things that may be null: the getter (its comment says it is null until a view model is set), the optional root ViewGroup, and the binding component objects.

Those names mean nothing to Android lint, to Android Studio's nullness inspections, or to the Kotlin compiler. Kotlin callers therefore see platform types, and nothing warns when null is passed as the inflater or when the getter's result is used without a check. I want the contract the code already documents to be one that tools actually read.

The plain fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and map j0_2 to NonNull and k0_2 to Nullable, one for one, everywhere in the class. I considered two other routes. I could drop the annotations altogether, but that throws away information the class already states. I could keep the g types and teach tooling about them, but that keeps opaque names in the source and needs extra configuration. The file already calls DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal by their readable names, so readable AndroidX annotations fit with that. Sibling bindings such as AlertWebviewBinding and FolderItemBinding still call androidx.databinding.n_2.i() and ViewDataBinding.h0, and FolderItemBinding uses androidx.databinding.c_2 in place of Bindable. I will convert those in the same pass so the bindings stay consistent. The same annotation swap applies to HistoryItemBinding.

I have to be careful to change meaning nowhere. The two bind overloads have no return annotation today, and I will leave them without one rather than invent a contract. The @Deprecated markers on the component-taking overloads stay. So does the comment that calling setFileManagerViewModel is the way to trigger a rebind, as opposed to writing the field directly. The ClassCastException behavior of the cast in bind is untouched. Only the @j0_2 and @k0_2 annotations and their imports change, so runtime behavior should be identical.

Beyond the visible bindings, I still need to look for any other references to g.j0_2 and g.k0_2 across the project. If nothing else uses them, those types can probably go. I also need to confirm that androidx.annotation is on the compile classpath. It most likely is, through the data binding and AppCompat dependencies, but I will check the module's build file rather than assume.

For verification, the main check is that the module compiles, since annotation swaps don't show up in unit test behavior. It is also worth a Kotlin-facing check. From Kotlin, getFileManagerViewModel should come out as a nullable type, inflate should return a non-null FileManagerFragmentBinding, and passing null for the LayoutInflater should be flagged by the compiler. A quick instrumentation test that inflates fragment_file_manager through both the default-component and the root/attachToRoot overloads should still return a binding with non-null views and a null view model until one is set.